The offset lambda in the half-fare plus activation flow builds its pixel offset by hand. It packs two ints through a shared helper and feeds the result to a project-local offset type. It should use Compose's own density and integer offset types, so the activation screens run on the standard Compose API.

Today `OffsetModifierLambda` takes a `ScreenDensity` and returns a `PixelOffset` from the `unit` package. It builds that offset by calling `SharedUtils.packIntPair(offsetDp.toInt(), 0)` and wrapping the packed value. The surrounding activation code is moving to plain Compose: `Modifier.offset`, `Composable` bodies, real `Density` and `IntOffset`. So this lambda has to speak those same types, or it won't fit wherever `offset { }` calls it. The simplest fix is to import `Density` and `IntOffset` under the existing local aliases. That keeps the class signature readable and leaves the body almost unchanged. `IntOffset(x, y)` does the packing itself, so the `SharedUtils` dependency goes away.

The behaviour must stay the same. `toInt` truncates toward zero (3.7 gives 3, -3.7 gives -3), and y is always 0. The density argument is still ignored. Callers that built this lambda against the old types probably need a check. A test should assert the x/y of the result for positive, negative and fractional inputs.